The home feature's binding implementation classes, starting with DialogHowToEconomyBindingImpl, can only be constructed once the view references are already resolved. Nothing builds them straight from a data binding component and an inflated root view, the way the data binding framework expects. They should be inflatable and bindable from just those two inputs.

Today DialogHowToEconomyBindingImpl has only the constructor that takes an Object binding component, the root view, an already-resolved ItemHeaderBinding headerItem and a RecyclerView. Whoever creates it has to locate those views first. The class already has sIncludes and sViewsWithIds, with recyclerView mapped to index 2, but it never uses them to find the views from the root. I want a public constructor that takes a DataBindingComponent and the root. It should call mapBindings with 3 bindings, sIncludes and sViewsWithIds, then hand the array to a private constructor.

The private constructor casts bindings[1] to ItemHeaderBinding and bindings[2] to RecyclerView. It clears the tag on the root container at bindings[0] and registers headerItem through setContainedBinding so the included header gets rebound too. It then sets the root tag and calls invalidateAll. I keep the existing constructor, since other code probably still calls it. I need to import androidx.databinding.DataBindingComponent. The same pattern goes into the sibling Impl classes, each with its own binding count and casts. A test should inflate the layout, build the binding from the root and check that headerItem and recyclerView are non-null, then check that executing pending bindings does not throw.